The two online-search voice tests each repeat the same five-step setup to make the recogniser hear a phrase: mark the menu dirty, wait, feed the phrase, tap the voice view, wait again. That duplication hides what each test is really checking and makes adding more spoken-phrase tests tedious. Each test should state only the phrase and the expected outcome.

Right now placeSaidIsSearchedOnline and placeAroundSaidIsSearchedAroundTheMapCentre both call map.markMenuDirty(), run(500), SpeechRecognizer.heard(...) with their own phrase, map.voiceController.onClick(map.voiceController), and run(5000). They differ only in the phrase, "北京饭店" against "查找周边的图书馆". Both then assert that ShadowTtsEngine.spoken contains the tip_text_navigator_to string. I'll move the shared sequence into a private helper, say(String words), next to the existing static search helper. It keeps the same order and the same waits, so neither test's timing changes.

I'm leaving the assertion inside each test instead of folding it into the helper. That keeps say() usable later for phrases that should lead to a different spoken reply, and the expected outcome stays visible where the test is read. A small Javadoc on the helper should note that in voice mode the recogniser hears the words when the voice view is tapped. The tests' behaviour doesn't change, so no new assertions are needed. Both tests should simply pass as before.